MarqueeTextView's constructors run their null checks through an unclear class imported as h.e0.d.n, calling it as n.g. That name says nothing about what the call does and makes the code hard to read and maintain. The checks should use the standard, readable Kotlin runtime null-check helper. Their behaviour should stay exactly as it is today.

Each MarqueeTextView constructor calls its super constructor and then calls n.g on its arguments. n comes from h.e0.d. The one-argument constructor checks context. The two- and three-argument constructors check both context and attr, and the comment says attr must be non-null. The name n.g hides the fact that this is a parameter null check. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same parameter-name strings. I'll keep the calls exactly where they are, after super, rather than dropping or reordering the checks. Callers that pass null attr should still fail the same way.

This belongs to a wider rename in other classes: SingleScrollDecoration, RoundBackgroundSpan and ParamsBean get the same Intrinsics swap. The Companion markers go to DefaultConstructorMarker, and the f.a.* calls in DataDiffUtil go to RxJava names. A test should confirm that passing null context or attr still throws and that valid arguments construct normally.